Control types are passed around as bare integers in every control point class, in the room fragment and in the grid adapter. The temperature setpoint class even sets its control type using a setpoint-kind value that only happens to equal the temperature control type. I want one set of named control types used everywhere, so a point is never routed or drawn as the wrong kind.

Both temperature setpoint constructors currently call setControlType(ACTUAL_SETPOINT). That constant is 1, and 1 is what RoomControlFragment and RoomControlGridAdapter switch on for a temperature setpoint, so it works today only by coincidence. The doc comment on ACTUAL_SETPOINT even says it is stored in mControlType, which mixes up two separate ideas: the kind of control and the kind of setpoint, which lives in mTempSetpointType. If the setpoint kinds were ever renumbered, every temperature point would silently be sent down the wrong branch. The cleaner fix is to have each constructor set the named temperature-setpoint control type from ControlPoint, and to reword the comment so it describes the setpoint kinds for what they are.

The same problem runs through the other classes. Light, fan and blind use 2, 4 and 5, and the sensors use 7, 8 and 9. The fragment and adapter switch on those same literals, and the adapter checks tempMode against 2 and 3 and blind type against 2. I'll switch all of them to named constants. The named constants have to keep exactly the current numeric values, since nothing else should change behaviour; I still need to confirm where ControlPoint defines them. A test should check that getControlType() returns the temperature-setpoint control type for both constructors whatever tempSetpointType is passed. It should also check that the offset and hot/cold setpoint kinds still get the base setpoint added in the adapter.